Across the app, views looked up only to hide them or attach click listeners are first cast to concrete widget types such as LinearLayout or TextView. These casts are noise, tie the code to the current layout XML, and pull in otherwise unneeded imports. The lookups should work without these casts.

In AnimationsFindCallback, an empty designPacks list makes the code cast the result of findViewById for animListParentContainer to LinearLayout and for anim_title to TextView. It then only calls setVisibility(View.GONE), which View already defines. The casts add nothing. If someone later swaps the container for another layout type, the cast would fail at runtime even though the call would still work. I drop both casts and the LinearLayout and TextView imports they needed. View stays imported because View.GONE is used.

The same pattern appears in the other callbacks and activities: setVisibility and setOnClickListener calls on cast results. I apply the same cleanup there and remove imports that become unused. Where a widget-specific method such as setText is still called, the cast has to stay. Behaviour shouldn't change. A check that the empty-result path still hides both views is enough.